The app has a runnable start-up walk-through (AppStart) but no real tests that check where the screens lead. Each such test would otherwise have to repeat the Robolectric steps for starting an activity from an intent, following the screen it opens, and letting the splash delay pass. Firebase state also carries over between tests, because every test runs with an application of its own. I want shared helpers for these steps, a test suite that checks the splash → home → plans flow and the choice of module, and AppStart kept working on the same steps.

Today AppStart is its own Robolectric test. It gets the launch intent from the package manager. Its private show(Intent) method resolves the component class by name, builds and sets up the activity, idles the main looper and prints the view tree. Between screens it idles the looper for two seconds so the splash can move on, and it reads shadowOf(...).getNextStartedActivity() directly. None of this can be reused. Also, if getNextStartedActivity returns null, the code fails with an unclear NullPointerException rather than saying which screen opened nothing.

Each new test needs these same steps, so I am moving them into an abstract base class that carries @RunWith(RobolectricTestRunner.class). It will have start(Intent), start(Class), follow(Activity), idle(millis) and prefs(), plus an @After hook that calls FirebaseApp.clearInstancesForTest(), since each test gets a fresh application. I chose a base class over a utility class so the runner annotation and the Firebase cleanup come along automatically. follow throws an AssertionError naming the source activity when no screen was opened. AppStart then extends the base class, and its show only prints an activity it is given and returns it.

StartTest pins down the flow. The launcher plus two seconds should reach CrossPromoMainActivity. start_training should open FitnessActivity. From FitnessActivity, cv1 should lead to MainActivity with the "module" preference set to "normal", and cv2 should lead to AdvanceExercises with "advanced". The walk-through must keep the name AppStart so the *Test pattern still leaves it out of the suite.